The image list adapter, like the other list adapters, reaches its list helpers (item lookup by position and the empty-data check) through an accessor named for digest encoding. This is misleading for anyone reading or maintaining the code. Those calls should go through a collection-utilities accessor whose name says what it does.

In this adapter, bindViewHolder fetches the image URL for a position with AppUtils.getDigestCodec().getItem(data, position). The click listener in ImageViewHolder bails out when there is no item click listener or when AppUtils.getDigestCodec().isEmpty(...) reports the parent adapter's data empty. Both are plain collection operations that happen to sit behind a "digest codec" accessor. The name is unclear and suggests hashing, so it hides intent. The wanted change moves these call sites to AppUtils.getCollectionUtils(), which is assumed to expose the same getItem and isEmpty behaviour.

I am changing the call sites rather than adding local helpers to each adapter. The same pattern recurs in BannerAdapter, ItemClickViewHolder, LocalMediaPager, SellingGoodsAdapter and RelatedProductsAdapter, and one shared accessor keeps them consistent. Behaviour has to stay the same: getItem must still return null out of range so that TextUtils.isEmpty(image) guards binding, and isEmpty must still treat null data as empty so clicks are ignored. A test should cover an out-of-range position and a click with empty or null data.